The summary observer that refreshes the expense statistic, income detail and income statistic screens is hard to read. Each branch of its switch names the same kinds of things differently: the owning screen is master, master1 or master2, the adapter is adapter or adapter1 or adapter2, and the empty-message text view is messageView, view2 or view3. Comparing the branches, or matching them against the sibling expense observer, means decoding these names first. I want one consistent, descriptive naming across all branches and across the related observers, with no change in what any screen does.

The observer's onChanged switches on kind. Case 0 casts owner to ExpenseStatisticFragment and fills its IncomeStatistic totals. Case 1 casts owner to IncomeDetailFragment, rebuilds the DetailAdapter items through ThemeColors.toChartItems, toggles the message view when the item count is 0, and runs the scroll logic. The default branch casts owner to IncomeStatisticFragment, stores the months, toggles the message view when the count is 1, and restores scroll once using scrollPosition, scrollTop and the initialized flag. The logic is fine to follow. The names are the problem. Case 0 already uses adapter and messageView, but the later branches use numbered variants. Numbering like this usually exists only to avoid clashes, and none is needed here.

Each case body sits in its own braces, so each is a separate block scope in Java. That means every branch can declare its own fragment, adapter and messageView without conflict. The numbered suffixes buy nothing. I will use fragment for the owner, since it is always a Fragment subclass and "master" says nothing about that. I will use adapter and messageView everywhere, matching what case 0 already does. I prefer this over a more type-specific scheme like incomeDetail or statisticAdapter. The branches are parallel, and identical names make that parallelism obvious when reading them side by side.

The change has to stay purely mechanical. Every expression keeps its meaning. The back-to-back notifyDataSetChanged calls in case 1 stay as they are, as do the visibility thresholds of 0 and 1, the Logger.debug call and its message, and the exact conditions on scrollOffset, scrollPosition, pendingScroll and initialized. Whether any of that behaviour is right belongs in separate work, not in a rename. One thing I notice is that the comment in the default branch says pendingScroll is cleared, while the code clears initialized. I'll leave that comment alone here, but it is worth a look afterward.

Before renaming I need to confirm there is no field or outer variable named fragment, adapter or messageView in this class that a local would shadow. The only other names the branches touch are the fields owner, state and view, plus the parameter s, and those stay untouched. The fields reached through the casts are statistic, recyclerView, scrollPosition, scrollOffset, pendingScroll, scrollTop and initialized, and none of them change spelling.

The same naming is going into the sibling classes so the project reads consistently. ExpenseObserver gets the same master-to-fragment and numbered-to-plain treatment. AccountSelectionListener moves to fragment and to the year-based field names selectedYear and yearList. TotalsObserver's field, misleadingly called viewModel, becomes fragment. Some of those touch fields on the fragments themselves, so those fragment classes and any other readers of the old field names need updating together for the build to pass. This file does not reference those renamed fields.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. For the income detail branch: the message shows only when the adapter is empty, and with more than one row and no pending restore the list jumps to the last position and scrollPosition becomes -1. A pending restore with a non-zero offset applies once and clears pendingScroll. For the income statistic branch: the message shows at a count of exactly 1, and the restore runs once and clears initialized. If those checks give the same results before and after the rename, the refactor is sound.